The sales history listeners and screens pass the date range as bare integers, 1, 2 and 3. Each class has to agree on what those numbers mean, and only comments record it. I want every place that sends or checks the range to use one shared, named definition. That way a mismatch can't silently show the wrong period.

Right now SalesModeTwoListener checks isTransactionSummary and then calls either startTransactionSummary or startDetails with the literal 2, meaning the current month. SalesModeOneListener does the same with 1. AppSalesHistoryDetailsActivity compares the incoming range against 1, 2 and 3. AppSelectRangeActivity puts 3 with a comment that says it matches AppTransactionSummaryActivity.RANGE_SELECT. So named constants probably already live in AppTransactionSummaryActivity, and everything else repeats their values by hand. I'll reference RANGE_TODAY, RANGE_MONTH and RANGE_SELECT there instead of adding a second set of constants. I still need to check that RANGE_TODAY and RANGE_MONTH exist there, or add them next to RANGE_SELECT.

Here I only swap 2 for RANGE_MONTH and add the import. The branching between summary and details stays as it is. The values must stay 1, 2 and 3 so the ints stored in intent extras still match. A test should tap each mode button and check that the detail screen gets the same range and header it gets now.